The design-system widgets hard-code their sizes, like the notice's minimum height and line spacing, the side nav spacing, toast offset and dialog widths, as bare float literals spread across the classes. That makes the visual spec hard to audit or tune. Shared metrics should live in one named place, and every widget should draw on it without any visible change.

Today DsNotice sets its minimum height with kit.px(5.2f) and its text line spacing multiplier with 1.1f, both as inline literals. Its siblings do the same thing: the side nav in DsLayout, the toast's bottom margin, the dialog widths of 40 and 56, and the 0.94 height clamp. The 56 width also shows up a second time in HomeDetails. Because of this, one spec value can drift between call sites, and nobody can see the whole set of dimensions at once. I'm moving these into a central DsMetrics class in the core package so the values are named once and shared.

For the notice, NOTICE_MIN_H should hold 5.2 and NOTICE_TEXT_LINE should hold 1.1, so the rendering stays the same. I'll leave the padding sp() calls and the 55-unit max width inline for now. This is a broad sweep over the most-shared metrics, not a full extraction of every literal. The same applies to the other files touched. The constants have to be floats to fit kit.px and setLineSpacing. A check worth having pins each DsMetrics value to its old literal, so the move changes no pixels.